In the photography images screen, every time the popup is built, one more touch listener is left registered for good, so the listeners pile up. Also, after a delete the loading dialog is only hidden and is never released. The screen should keep just the listener it needs and close the dialog properly.

Right now the mainTouchEvent listener in this activity dismisses mPopupWindow on any touch and nulls the reference, so the next "+" click builds a fresh popup and registers a new listener. The old listener is never removed, so onTouchListeners grows with each popup. The straightforward fix is for the listener to call unregisterMainOnTouchListener(this) once it has dismissed the popup. The new build registers its own listener anyway. However, dispatchTouchEvent walks onTouchListeners with a for-each loop, so removing an entry from inside onTouch would probably throw a ConcurrentModificationException. I'll iterate over a copy, new ArrayList<TouchEvent>(onTouchListeners), rather than adding deferred-removal bookkeeping. I'm making the same change in the image display activity, which has the same pattern.

In the delete task's onPostExecute, dialog.hide() leaves the dialog attached to the window. dismiss() actually releases it, so I'll use that in every case and adjust the comment. A test should check that touches during and after a dismiss don't throw, and that the listener count doesn't grow as popups are rebuilt.